A voice message from a friend shows up in the chat as a voice bubble, but nothing links it to the audio that arrived: the sound cannot be played from the bubble, and the bubble never shows that it is playing. Tapping a voice bubble should play its own file, and a tap while it plays should stop it. While it plays, that bubble's play mark should animate, and the animation should stop when playback ends.

Today getView makes audioMarkLayout, audioPlay and audioMark visible for voice rows, but nothing ties a row to playback. ChatActivity calls notifyDataSetChanged when playback starts, completes or is stopped, yet the adapter has no idea which file is playing, so every redraw looks the same. I will give the adapter the path of the playing file through a setter, and compare it in getView with the message's audio path. holder.mAudioPlay is probably the play mark's animation: start it on the matching row and stop it otherwise. I track a path and not a row index because the pull-down header sits at row 0 and new messages can move positions. I also do not want a flag on each entity, since every other entity would need clearing and rows reloaded from the database would lose it. The explicit stop matters because a recycled convertView can still carry a running animation. The null check keeps getView from throwing a NullPointerException on every voice row while nothing plays.

The adapter change depends on work in other files. The entity needs an audio path. XmppManager has to decode the attachment into a file, and DbHelper has to store and reload the path. ChatActivity must set the playing path before each notify and clear it on both the completion path and the stop path. A test should receive a voice message and check three things: the bubble's play view is visible, the saved file holds exactly the bytes that were sent, and a tap plays that file.